Creating a new folder on an Android 4.4 (KitKat) device goes wrong. The create-folder action in the file operations screen calls the recursive delete helper on the target path, so no folder is made. The same screen also reads storage sizes and the show-hidden-files setting under names that no longer match the single storage model and settings accessor the rest of the app is moving to. Folder creation on KitKat should actually create the folder. The storage capacity panel and the directory listing should read the same storage fields and hidden-files setting as the other screens.

In the directory-creation branch for Build.VERSION_CODES.KITKAT, the presenter calls FileDeleteHelper.deleteRecursively on the joined currentPath/directoryName. That is the wrong operation: the user asks for a folder and we run a delete on a path that probably doesn't exist yet. FileDeleteHelper is already the KitKat-aware helper here, and FileListController's equivalent branch needs the same correction. So I'll call FileDeleteHelper.mkdir with the same File and keep the existing IOException handling, which shows the not_support toast.

The storage panel reads localStorage.totalSpace and sdCardStorage.totalSpace, together with usedSpace, to show free space and capacity. The storage volume description is being folded into FileAssistantUtil.FileSummary, which gains path, total, available and usedSpace. Other callers are switching from rootPath to path. I'll rename totalSpace to total in both the internal and SD card blocks. Free space stays computed as total minus usedSpace. I could use the new available field directly, but that would change what's displayed if the two values ever disagree. The null checks that hide sdCard1Layout and sdCard2Layout stay as they are.

For the listing, buildFileEntry currently receives AppSettings.getInstance().isShowHidden(). The toggle in FileListController already uses isShowHiddenFiles and canAccessFile is moving to it, so I'll call that here too. SearchFileFragment gets the same fix, since it was passing the sort options where the hidden-files flag belongs. The isNotSecureDir/canAccessPath filtering in front of buildFileEntry stays unchanged.

Other files still have to change: the other storage consumers, FileDeleter's renameItem, FavoriteManager's isFavorite/addFavorite, and PrefUtils' putBoolean2 are all touched alongside this. Whether FileDeleteHelper.mkdir exists with an IOException-throwing signature still needs a check. A test should create a folder on a KitKat device and confirm it exists afterwards, and that an existing sibling is left alone. It should also check that the capacity panel shows total and total minus used for each volume, and that toggling hidden files changes what this listing returns.